Two tests, AdsTest and RaceEndTest, each stage a head-on-the-ground crash by hand. Each one moves the head body with setTransform and the pixel-to-meter constant, then steps the game. The copies could drift apart. Crashing the rider should be one shared, named step in the test host so both tests read clearly and stay consistent.

Right now AdsTest builds a fresh GameHost and takes level().headABody. It calls setTransform to move the head to x unchanged and y equal to 600 * hr / PIXEL_TO_METER_RATIO_DEFAULT, with angle 0. Then it steps twice, waits 2000, and expects one interstitial request. RaceEndTest repeats the same three lines to trigger the crash sign. So AdsTest has to import Body and the physics constant only for this setup. I'll move the sequence into GameHost as a helper that places the head on the ground and steps until the race has ended. Both tests then call that one helper.

The helper has to keep the exact same values: the 600 * hr scaling, the current x position, angle 0, and step(2). The existing assertions must hold unchanged. That covers the interstitial count in AdsTest, and in RaceEndTest the "You went down the hard way" HUD text and game.failed. After the change AdsTest no longer needs the Body and PIXEL_TO_METER_RATIO_DEFAULT imports, so they should go. GameHost probably already has them or needs them added.